The Theme 3 main tab bar test suite has no coverage for the chat button. When a shop has chat turned on and the customer is signed out, tapping chat should send them to the login screen first. Without a test, a regression here would go unnoticed.

Theme3MainTabbarActivityTest already drives the main activity through Robolectric and checks how the header behaves: the back button, title and logo visibility. Nothing in it touches chatButtonContainer. In the test fixture the shop probably has chat enabled and no customer is signed in, so a tap should start the login screen rather than the chat. I still need to confirm that in the fixture setup.

I want one focused test. It clicks main.chatButtonContainer, takes the next started activity from shadowOf(main), and compares its component class name with ShopUtils.getActivityClass("login", false). I resolve the expected class through ShopUtils rather than hard-coding a login activity class, because the theme chooses which activity handles "login". That means importing app.analytics.ShopUtils. The test pins down that the signed-out path goes to login. If no activity is started, the opened intent is null and the test fails outright, which is what I want.